The location code in LocationService is hard to follow because of cryptic local names. The latch passed into resolveLocation is called cdl, and the last-known location on the legacy path is called ll. The same cleanup is happening across the app, so this class should use descriptive names too. Behaviour has to stay exactly the same: the fused and legacy paths, the callbacks that count down, and the 20-second wait.

resolveLocation takes a CountDownLatch named cdl and a legacyApi flag. On the fused path, the success listener fills loc from the location when it is non-null and counts cdl down. Otherwise it calls getLastLocation with the client, loc and cdl. The failure and cancel listeners make the same fallback call. On the legacy path, a task posted to mainHandler reads getLastKnownLocation(provider) into a local named ll. If ll is non-null, the task copies latitude and longitude into loc and counts down. The method then awaits cdl for 20 seconds and ignores the result, so whether loc was filled decides the outcome.

The only problem is readability, so I am renaming and not restructuring. The parameter becomes latch, which matches the Javadoc wording that already says "the latch". The local ll becomes lastKnown. Every use has to move together: the countDown calls, the three getLastLocation calls and the await. Missing one would fail to compile, which is a useful check. The parameter name is not part of the method's signature for Java callers, so call sites probably need no change. Kotlin callers cannot use named arguments on a Java method, so they would not break either. getLastLocation keeps its own parameter names.

No logic changes, so no new test is needed. Any existing coverage should still show that the latch is counted down once a location is set, that the fallback runs on a null result, failure or cancellation, and that the method returns after the timeout even when no location arrives.